Publisher's accessor for its RTMP stream is named getRecorderContext, yet it returns an RtmpPublisher. The name misleads readers of VideoRecordDevice and the live-publish test. Rename it so it says what it returns, and keep behaviour unchanged.

Right now VideoRecordDevice builds its VideoRecorder from the publisher's camera params and from publisher.getRecorderContext(). That method returns the RtmpPublisher field as an RtmpPublisher, so the word "context" wrongly hints at some recorder-specific state object. The constructor's Javadoc repeats "recorder context", and the test reaches through the same name to call enableQueueLimit, getServerIpAddress and getTimestampOffset, and to read reflected fields. None of those calls are about a context. I'm renaming the accessor to getRtmpPublisher. That is simpler than wrapping the stream in a real context type, and nothing here needs one.

What has to change: the method in Publisher, its use in the VideoRecordDevice constructor, the Javadoc there, and every call in PublishLiveTest. Other callers in the project may still use the old name, so I still need to search the whole tree for getRecorderContext. The method is package-private and final, so the rename stays inside the package. No new test is needed. The existing live-publish test still compiles against the new name and still checks the same stream state.